When a product's reviews fill whole pages and the user scrolls to the end of the list, no further reviews load. The next page is never asked for from the server, so anything past the first page can't be reached. Scrolling to the end should fetch the next page, and a test should guard this.

In ProductReviewsActivity, the endless scroll listener's load-more callback checks whether totalItemsCount / 10 is at least the page. If so, it calls reviewsRepository.requestReviews with the product id, page and sort preference. The comment there says the result isn't subscribed, because new reviews arrive through the database stream observed in getReviewData. But requestReviews returns something Rx-like, and nothing subscribes to it. So the network call probably never runs, and the database never gets the new rows. The fix is to call subscribe() on that result, and to reword the comment so it says only the request is started here. Displaying the reviews stays with the database stream rather than moving into a subscriber callback, so the list has one source of updates.

In ReviewsTest, I want to pin down that the request really leaves the app. The test gets the listener from RecyclerView's private mScrollListeners by reflection and casts the first entry to EndlessRecyclerViewScrollListener. It calls onLoadMore(2, 20); 20 / 10 is 2, which meets page 2. Then it checks that the backend recorded a v2/reviews request whose query contains page=2. This needs the new import.